In the shop screen, pressing refresh after following a link reloads the page wrongly. It tacks a second "?" onto a URL that already has a query, and it drops the language. It also sends the guide id and user token to any host, not just the shop. Refresh should reload the followed shop page with its own query kept plus guide, token and language, and should reload other pages unchanged.

Right now the refresh click handler builds "?guide_id=…&user_token=…" and appends it to url, the last link caught in shouldOverrideUrlLoading. A shop link like an item page with "?id=7" ends up with two question marks, so its own query breaks. The language parameter that the initial load sends is missing. And a link to an unrelated host gets the user token too. I'll move the locale-to-language mapping out of onCreate into a shared languageParam so both loads use it. On refresh I'll compare the parsed host of url against SHOP_URL's host, ignoring case. If they match, I'll join the args with "&" when a query exists and "?" otherwise. If they don't, I'll load url as is. While I'm there, the initial load's catch should show noVideo instead of leaving the WebView blank.

The test follows an item link on the shop's host and asserts that the reload starts with the item URL and "&guide_id=104&user_token=" and contains "&language=". It then follows a foreign URL and expects refresh to load it exactly.